In SteamTool, the stream-reading helper leaves its input stream open whenever a read fails, so errors leak resources. A second reader method may hand back a partly built string after an IOException. Streams should always be closed, and failed reads should return nothing rather than partial text.

The first method reads isStream in a loop into a ByteArrayOutputStream and closes isStream only after the loop. If read throws, control jumps to the catch block, which prints the stack trace, and the stream is never closed. I'll move the close into a finally block with its own try/catch, because close can itself throw IOException. I'm keeping baos.close() where it is. It is an in-memory stream and closing it has no effect, so it doesn't need the same care. I'm not switching to try-with-resources because the stream is passed in from outside, and I want the smallest change in the existing style. It still needs a look whether isStream can be null. If it can, the finally block would throw a NullPointerException, and I'd guard for that.

The second method builds inputLine from a StringBuilder. On IOException I'll set inputLine to null explicitly so callers get no text instead of whatever was assigned before the failure. A test should make read throw partway through and check two things: that close is called on the stream, and that the second method returns null when its read fails.